When I delete one ride from the cart and others remain, the cart's total and minimum balance keep the old figures until I reopen the screen. Some rows also always hide their return schedule. The cart should show correct amounts and each ride's details right after a delete.

In the adapter's delete callback, a successful delete removes the ride from resultArrayList. If that empties the list, the callback finishes the activity. Otherwise it does nothing more. The total and the minimum balance are not worked out by the adapter. Cart loads them from the server through getCartList, which then chains into getCartMiniBalance, so after a partial delete they go stale. I could recompute the total locally, but the minimum balance comes from a separate server call. Refetching keeps a single source of truth. So in the non-empty case I call getCartList on the Cart. That method has to become public. It also assumes the adapter's context is always a Cart, and I still need to check that.

Separately, one row branch sets return_sch to GONE with no condition, so that row never shows its return schedule. I drop that line. In Cart, the "Cart Not Found" text is set but then hidden, so the empty state should stay visible. A test should delete one of two rides and check that the total and checkout amount refresh. It should also check that deleting the last ride closes the screen.